The four-box PIN entry screen can show stale digits. Each box is updated only when it is the newest digit, so pasting, fast input or deleting back to empty can leave earlier boxes showing old or missing values. Every box should always match the current text. The log line should also stop printing the typed PIN and record only its length.

The text-change handler first resets all four boxes to the inactive background, logs the text, and then branches on s.length(). Each branch writes only the box at the newest position and clears the ones after it. For length 0 it clears only firstDigit. For length 2 it sets secondDigit but never firstDigit. For length 3 it sets only thirdDigit, and for length 4 only fourthDigit. That is fine when digits arrive one at a time. It breaks when the text jumps, for example a paste of four characters, or a clear from several digits down to zero. Then the other boxes keep whatever they showed before. The log call also writes the raw entered text. I want only its length logged, so the PIN itself never reaches the log.

My fix is to have every branch write all four boxes explicitly from the current string. Earlier positions get their characters and later positions are cleared. A full render helper could tidy this up more, but keeping the existing branch structure is the smallest change that makes each state complete. Text longer than four characters still matches no branch, and length 4 still submits on every change that leaves exactly four characters. I am not changing either. Tests should set text of each length directly, including a jump from 0 to 4 and a reset from 4 to 0, and check all four boxes each time. They should also check that the logged message holds the length, not the digits.